When a permission is denied, the "去设置" button in several screens (login, adding a problem, chat, and the shared permission dialog) builds the same intent to open this app's system settings page. I want that duplication gone, so each screen opens the page the same way and any later fix happens in one place.

Right now LoginActivity, AddProblemActivity, ChatFragment and the dialog inside Utils each construct an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Uri.fromParts("package", packageName, null). The package name comes from a different place in each: getPackageName() on the activity, mActivity in the fragment, and the passed-in context in Utils. Since Utils already hosts the shared dialog, I'll give it a small static helper that takes a Context and returns that intent, and have all four sites call it. A base-class method is not an option, because ChatFragment extends MvpFragment rather than BaseActivity.

The helper should only build the intent. The Utils dialog still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and the callers keep their own startActivityForResult(…, 0) and, in LoginActivity, finish(). After the switch, ComponentName, Uri and Settings imports that go unused in these classes can be dropped. A test should check that the returned intent has the details-settings action and a data URI of "package:" plus the context's package name.